The update helpers in AppUpdateHelper (isFlexibleUpdateAllowed, isImmediateUpdateAllowed, isUpdateDownloading, isUpdateDownloaded, isUpdateAvailable, isUpdateAvailableAndAllowed, updateInfoToString) only accept the app's own update-info type, and the class's lifecycle contract is likewise an in-house type. Code that gets an AppUpdateInfo straight from Google Play's in-app update API cannot pass it to these helpers, and so they cannot be exercised against Play's fake update manager in tests. The helpers should accept Play's AppUpdateInfo directly and read the same facts from it. The lifecycle contract should be Glide's.

Today the companion helpers take an `UpdateInfo` imported from `app.update` and read Kotlin-style properties from it: `isAllowed(n)`, `status`, `availableStatus`, `availableVersionCode`, `updatePriority`, `downloadedBytes` and `totalBytes`. The class also implements `LifecycleSource` from `app.lifecycle`, and `DocumentSummary` comes from the same package. None of that lines up with Play Core. A caller holding an `AppUpdateInfo` from an `AppUpdateManager` would have to convert it first. A test driving `FakeAppUpdateManager` would hit the same mismatch, and I want the update-type logic tested that way, with the fake's `setUpdateNotAvailable` and `setUpdateAvailable(2, AppUpdateType.FLEXIBLE)` / `IMMEDIATE`.

My approach is to import the real library types under the names the file already uses. `AppUpdateInfo` comes in as `UpdateInfo`. Glide's `Lifecycle` comes in as `LifecycleSource` and its `LifecycleListener` as `DocumentSummary`. Aliasing keeps every signature in the file spelled the same, so the class header and the helper parameter types don't move. The other option the code suggests is to keep the local wrapper and map Play's object into it. That adds a copying layer that can fall out of step with the library, and it still wouldn't let the fake's output flow through untouched. The aliases are a little odd to read, but the edit stays small.

The bodies still need rewriting. `AppUpdateInfo` exposes plain Java accessors without a `get` prefix, so Kotlin property syntax won't resolve. I have to call `isUpdateTypeAllowed(n)`, `installStatus()`, `updateAvailability()`, `availableVersionCode()`, `updatePriority()`, `bytesDownloaded()` and `totalBytesToDownload()`. The numeric literals stay as they are: type 0 for flexible and 1 for immediate, install status 2 for downloading and 11 for downloaded, availability 2 for available. The `when` tables in `updateInfoToString` keep their labels. I should still confirm that these numbers match Play's `AppUpdateType`, `InstallStatus` and `UpdateAvailability` constants and don't just echo the old local type. If they were off by one anywhere, flexible and immediate would silently swap.

For edge cases, `updateInfoToString` keeps its null guard and its "updateInfo is null" text, so callers passing null behave as before. `isUpdateAvailableAndAllowed` still requires availability 2 plus at least one allowed type. That matters for the fake: after `setUpdateAvailable(..., FLEXIBLE)` only type 0 should be reported as allowed. The `checkNonNegative` and `getCallerStackTraceElement` helpers don't touch these types and stay as they are.

Other code has to follow. Because the class implements `LifecycleSource`, which is now Glide's `Lifecycle`, its overrides must match Glide's `addListener`/`removeListener` taking a `LifecycleListener`. I still need to check the class body for that. Anything in the project that built the old `app.update.UpdateInfo` and passed it in has to pass Play's object instead. Any remaining users of the `app.lifecycle` and `app.update` types need a look, to see whether they can go. The test also reaches `AppUpdateHelper.appUpdateManager` and `checkForUpdate` in its own package, and `UpdateTypeChooser`. Those live elsewhere and must accept the same `AppUpdateInfo`.

A test should run the real check path against `FakeAppUpdateManager`, idle the main looper, and assert that an info object actually arrives. It should then pin the decisions made from it. With no update available the resolved type is 0. With only flexible allowed the result is 2, whether or not the immediate preference is set. With only immediate allowed and the preference on, the result is 1. Between tests it should reset the static manager to null so state doesn't leak.